On the person-save screen, submitting the profile with photos can leave the "正在提交资料" progress dialog on screen forever when an upload fails or the server reply cannot be parsed. The dialog cannot be cancelled, so the user is stuck. Failed uploads should close the dialog and tell the user that uploading failed ("上传失败"). A second submit attempt should start cleanly.

The save handler shows a non-cancelable ProgressDialog and then loops over imgsPath, uploading each existing file with an async response handler. Only onSuccess is overridden. It parses the JSON and probably closes the dialog once the counters show all images are done. A network failure goes to the default onFailure, which does nothing for the dialog. A JSONException in onSuccess is only printed. Either way the dialog stays up. The count and succCount fields are also never reset before the loop, so a retry after a partial failure would start from stale values.

I'll reset count and succCount to zero right after showing the dialog. In the JSONException catch and in a new onFailure override, I'll dismiss the dialog and show a "上传失败" toast. Both are guarded by dialog.isShowing(), so that when several images fail only the first failure dismisses and toasts. A late success callback after a dismissal still needs a look in the existing onSuccess logic. onFailure must still call super. A test should force one upload to fail and check that the dialog closes with the toast. It should then submit again and check that the counters start from zero.